Several Robolectric tests each carry their own private helper that idles the main looper by a fixed step and checks a condition until it holds, on top of the SDK's waitOnMain. The copies differ only in name and step: the login dialog and album page use 100 ms, the player and skip tests use 10 ms. They also drag Looper, shadowOf and Duration imports into every file. I'd like a single shared way to wait while moving the main looper's clock, where the step is adjustable, so these tests stop duplicating the same loop and stay consistent.

Right now the login dialog test defines a private waitFor that calls waitOnMain with a lambda. Each time round, the lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The login dialog test needs the clock moved because the dialog polls on a timer. Its callers wait for the login config, the dialog's view, the QR code, the SMS toast, the agreement sub-dialog, the refusal toast and being signed in. SkipViewModelTest and PlayerActivityTest each carry the same helper with a 10 ms step, since the player's clock needs to advance. AlbumDetailActivityTest has it under the name waitShown, with 100 ms.

The cause is simply that the SDK's test support only offers waitOnMain, which waits but does not move the clock. So every suite that depends on timers rebuilt the same wrapper. I'll add waitIdling next to waitOnMain in the SDK test helpers. It takes a label, a step Duration and the condition, and it keeps waitOnMain's deadline and its "never: what" failure. The step defaults to Duration.ofMillis(10), because the player-driven tests are the most common callers and can then omit it.

I could have made the step a required argument. That would be noisier for the player tests. I could also have folded idling into waitOnMain itself, but that would change behaviour for tests that deliberately don't advance time. PlayerActivityTest still imports waitOnMain next to waitIdling, so at least some of its waits probably still want the plain version. A default that matches the fine-grained case, with the dialog and album tests passing 100 ms explicitly, keeps each file's timing exactly as it is today.

In this file I'll drop the private waitFor and switch every call to waitIdling with Duration.ofMillis(100). Duration stays imported because the step is now passed at each call, while the Looper and shadowOf imports go. Each label and condition stays word for word, so failure messages read the same.

Some edge cases matter. The step size really counts: a larger step advances the dialog's polling timer faster per iteration, while a smaller one gives finer control over the player's position. That is why I keep the per-file values instead of settling on one. In the SMS flow, "the refusal" is waited on by comparing toasts.size with the count taken before the agree click, and that ordering is unchanged. In the other suites, SkipViewModelTest and PlayerActivityTest can drop their Duration imports because they rely on the default. AlbumDetailActivityTest's waitShown becomes waitIdling with 100 ms. Any other files with a similar copy still need a look.

On testing, the existing tests are the check. The QR and SMS login flows should still reach signed in with nickname "车载听友", and the QR flow with the "登录成功" toast. The player tests should still see positions in their expected windows, such as the starting position within 2000..2500 ms. If the default step were wrong, that window assertion and the times display check are where it would show, so those are the ones to watch.